The swap page loses what people type and shows like counts wrongly. When sending a reply fails, the popup has already closed, the text is gone and nothing says anything went wrong. The popup should stay open with the text and show a "reply failed" message so the user can send again. Liking a reply should count at once: a quick second tap should get the "already liked" message, and a redrawn row should keep its count. A reply scrolled into a reused row that had no likes must still show its own like count.

Today the reply button in the popup queues the addReply request and dismisses the popup in the same click. The error listener is empty. On a failed send the user's text is thrown away without a word. In the adapter, a like tap only changes the label to likes plus one. The reply is not marked liked until the request comes back, so a second quick tap sends another like. A redraw of the row falls back to the old count. The row binding also sets the count INVISIBLE when a reply has zero likes, but for other replies it only sets the text and never makes the view visible again. A recycled row that last held a zero-like reply therefore hides a real count.

For the reply, I close the popup only in the success listener and disable the button while the request is in flight. On error I enable the button again and show the reply_failed string, so the popup stays open with its text. For likes, I set liked and the new count on the reply model at once, before the request, and roll both back in onErrorResponse with notifyDataSetChanged. The row binding sets VISIBLE when there are likes. I could instead keep patching only the label in the click handler, but then any rebind loses the change, so the model has to hold it. Separately, onPostExecute loops over replies, which is probably null when the fetch fails, so the loop gets a null guard.

In this test class, the existing flow checks the red hint on an empty reply. I extend it: type "Gleich", point the swapi.server system property at an address nothing listens on, click reply, then restore the property. Probably SwapiApp.backend reads that property. The restore assumes the property is already set in setup, because setProperty with null would throw, so that still needs a look. Then I expect the first toast to be the reply_failed text, the latest popup still showing, and the edit still holding "Gleich". The successful reply that follows still has to land in the backend and on the row.

That failure toast adds one to the toast count. The report checks wait for a given toast number, so they move from 1 and 2 to 2 and 3. I split the waiting into a small static helper that waits for the n-th toast and checks its text, and the report helper calls it. The like test's final shownToastCount check goes from 2 to 3, because the new immediate double tap adds an "already liked" toast.

In the like test, the second tap right after the first must show "You have liked this post already" while the count stays "1". That is the case that used to send twice. After the adapter's reply reports isLiked, I call notifyDataSetChanged, idle the main looper and check that the count is VISIBLE and still "1". This pins that a rebind keeps the like.

Last, a new test covers the recycled row. It posts a swap, adds one reply, copies it four more times in the backend with fresh ids, and gives the last one 2 likes. It then opens a fresh page and waits for six list entries, which is the swap plus five replies. It scrolls far enough that rows get reused, then checks that the last visible child's count is VISIBLE and reads "2".